The field that holds the order being edited on the order-taking screens is called `roundingView`. The name suggests a view or a rounding helper, but the field is an `Order` that callbacks replace wholesale. Readers keep misreading it, and the class comment on the order-take screen has to explain what it really is. I want the field renamed to say what it holds, consistently across the base activities and every subclass that touches it, including the delivery screen. Behaviour must stay exactly the same. The point is code that reads honestly.

In the delivery order screen, the held `Order` is read and written under the name `roundingView` in many places. It gets its arrival date and time set before `menuData.saveOrder`. Its id and payments gate the void menu item. Its order type decides whether the fire item survives and whether the arrival-time item is retitled as pickup time. It is handed to `payExactly`, `updateKdsTime`, `printOrderItems` and `startOrder`. It is reassigned outright from `serviceData` in `onOrderRefreshed` and `onOrderChanged`, and from the `bundleOrder` parcelable on request code 7. None of these uses is about a view or about rounding. The name is simply wrong for what the field is, and the class comment on the plain order-take screen already has to tell readers that it is "the order being edited".

The field is probably declared in `OpOrderBaseActivity`, and the same name is used in `BaseOrderActivity` subclasses such as `TakeOrderActivity` and `TakeOrderDeliveryActivity`. So this is a rename across a hierarchy, not a local fix. I'm choosing `currentOrder` because it matches the comment that describes the field and reads naturally at every call site: `currentOrder.getOrderType() == 7`, `orderHelper.payExactly(currentOrder)`.

One alternative would be a getter such as `getOrder()` on the base class, with subclasses calling it. But the subclasses assign the field directly in several callbacks, so I would also need a setter. That changes how the code is shaped, not just what it is called. Another would be a second, better-named field or alias alongside the old one, which risks the two drifting apart whenever one is reassigned. A plain rename of the protected field keeps every read and every assignment exactly where it is.

The risks are mechanical. Every reference in every subclass has to change in the same step, including anonymous inner classes. Those include the date picker listener, the table picker's `onPick`, and the popup menu click handler; they capture the outer field and will fail to compile if I miss one. I have to make sure no local variable or parameter in these files is already called `currentOrder`, or the rename would shadow the field silently. It is worth a search for the name before I start. Any reflection or string-based lookup of the field name would break at run time rather than at compile time, so that needs a look too. The parcel key `bundleOrder` and the `serviceData` map key are separate strings and stay untouched. I also want to update comments that mention the old name, such as the class-level comment in `OpOrderTakeActivity`.

Other files follow the same pattern. `TakeOrderDeliveryActivity` uses the field in `refreshCustomerInfo` as well as in its menu and dialog handling. `TakeOrderActivity` clones it when splitting an order and reassigns it when an order is selected. The base activities, and whatever else reads the field, probably need the same treatment. The compiler will list any that I miss.

Since behaviour should be identical, the tests should pin down existing behaviour rather than anything new. The void item should be removed for an unsaved order (id 0) or one with payments. The fire item should be removed when flag 18 is off for the order type. Type 7 should retitle the arrival-time item. `onOrderRefreshed` and `onOrderChanged` should replace the held order with the supplied one. Request code 7 should reopen with the returned order. Beyond that, a clean build across all modules is the main check.